The main screen's toolbar code still uses the old name for the shared toolbar member, which other activities no longer use, so it falls out of step with them. The main screen should use the current toolbar member and behave exactly as before: same custom title at the bottom of the toolbar, and the "more" popup opening under the same conditions.

Right now MainActivity does its toolbar work through `toolbarHelper`. On create it calls `toolbarHelper.setup(this, null, 0, null)`. It then inflates the custom title layout and adds it with `addCustomView`, using `Toolbar.LayoutParams(-1, -1)` with gravity BOTTOM so the title fills the toolbar. In menu handling for `menu_more`, it only opens the popup if `toolbarHelper.getToolbar().findViewById(menu_more)` finds the item as a real view, and it returns early on a double click. The shared toolbar member is probably now called `toolbarLayout`, the same name other activities use. I still need to check the base class to confirm that. I could add a second field or an accessor that keeps the old name. That would leave two names for one object, so I will point both call sites at `toolbarLayout` directly.

Nothing else in the logic should change. The layout params, the null/0 setup arguments, the null check on the more view and the double-click guard all stay as they are. I should search for other leftover uses of the old name. A test should check three things: the custom title still sits inside the toolbar and fills it, tapping "more" opens the popup only when it shows as a toolbar view, and a quick second tap is ignored.